In the UPnP player's play(), the current state is copied into a local named playState2 and the branch checks test that copy. The odd name hides what is being checked, which makes the method harder to read. The checks should read the playState field directly, with no change in behaviour.

Right now play() copies playState into a local, playState2, before anything else runs. It then tests that copy in the first two branches: the PAUSED check that resumes through avTransport.play(), and the STOPPED or UPNP_STOPPED check combined with !playStarted that restores the saved playlist index. The name playState2 says nothing, and a reader has to wonder whether the copy is there on purpose. My plan is to drop the local and compare against playState directly in both conditions.

One point to check is whether the copy ever mattered. The PAUSED branch calls onTransportStateChanged("PLAYING"), which probably updates playState, but the else-if conditions are only evaluated when the earlier ones fail. A branch that has already been taken cannot be affected by a later change to the field. So reading the field directly should behave the same for both conditions.

I still need to look at whether any later branch in the method read playState2 after playState could have changed, and whether playState is written from other threads. If it is written concurrently, the snapshot would have given the two comparisons a consistent value. A test should pin down the three paths: resume from PAUSED, restart from STOPPED or UPNP_STOPPED with the saved index synced, and the fast-forward/rewind exit.